The college activities start their data loads through opaque helpers: CoroutineLauncher.launch with a null context and a magic trailing 3, fed a scope from n0_2.e(this). Nobody can tell from the call site what scope, context or start mode is used. The screens should launch their load on the activity's lifecycle scope through the standard kotlinx coroutine builder, with arguments stated explicitly, so the code can be read and maintained.

Right now CollegeRegionVitalityActivity ends onCreate with CoroutineLauncher.launch(n0_2.e(this), null, new ActivityLoadCoroutine(this, null, 25), 3). That call is probably a defaults wrapper around the coroutine builder. The 3 looks like a bitmask meaning "use the default context and start mode", and n0_2.e probably returns the lifecycle scope, but none of this is clear. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the defaults resolve to. Naming the arguments beats keeping a local wrapper that hides them.

The ActivityLoadCoroutine block and its index 25 stay as they are. So does the ordering the comment depends on: the launch runs last, after every list has its adapter. The same call pattern sits in the postgraduate, strong-school, technology-company, metro-campus and tour activities, so they get the same replacement. In the metro-campus and tour activities I also swap LazyValue for LazyKt.lazy, and in the tour activity EmptyItems for EmptyList.INSTANCE. A test should confirm that the load is still cancelled when the activity is destroyed and that each screen still fills its lists.